Several list screens, including the rent map list, build their divider decoration with a bare number `1` as the orientation argument. A reader cannot tell what that means. The orientation should be stated in a way that reads clearly, without changing how the dividers look.

In MapRentActivity the recycler view gets a DividerItemDecoration built with the context, `1`, a transparent colour, `1` and `true`. The first `1` is the orientation, and nothing at the call site says so. RentDetailActivity and TransitActivity use the same unexplained value in a shorter constructor. I want each call site to name the orientation. LinearLayout.VERTICAL from the framework has the value 1, so passing it keeps behaviour the same and only makes the intent visible. That holds only if the decoration class reads 1 as vertical. Since the existing code already passes 1 next to a vertical LinearLayoutManager, that is probably the case, but I still want to check the decoration class.

The same constant should work for RecyclerView's own orientation constant, which also equals 1. I'm using LinearLayout's because it is the usual reference for this decoration. Each of the three files needs the android.widget.LinearLayout import. The second `1`, which is probably the divider height, stays as it is. Visually nothing should change, so a quick look at the three lists is enough to confirm the dividers still render the same.